The shared base class for the game's instrumented tests can bring the app to the menu, tap, and wait for states, but it has no way to get into an actual stage and hold the board steady. Tests for real play, such as swaps, clears, the star, the no-moves banner and hints, each need to pick a world and stage, wait until the board is full and still, tap individual cells, and sometimes start from a known board with no possible move. The wanted outcome is that these steps are shared so that play tests stay short and reliable.

Today the base class gives me `startToMenu`, `tap`, `reach` and `until`, which get me through menus by coordinates and scene numbers. Nothing goes further than that. The new play tests all begin inside a stage. They act on specific cells, and several of them need the board in a known state. If each test repeated the menu walk and the cell arithmetic, the coordinates would drift apart, so I want one `openStage(world, stage)` and one `play(world, stage)` here.

To open a stage, I go to the menu and set `CCGlobal.g_SelWord`. I mark every earlier stage as played through `CCSave.UpDataStageInfo(i, 100, 1)`, because the target is probably locked otherwise. Then I tap through: wait on `reach(13)`, tap the world button, which sits 150 pixels lower for each world, and wait for game mode 10 and state 33. The stage row is at 122 + stage·84 + 38, plus `min(0, -(stage-2)·84)`. That term is zero up to stage 2 and cancels the extra height beyond it, so every later row lands at the stage‑2 position. I take this to mean the list scrolls the chosen stage into place, but that needs a check against the list code. After that comes `reach(4)`. `play` then waits for state 6, calls `settle()`, and returns `cRun_Stage.cMaze`.

`settle` waits until every cell that is not null and not stone holds a jewel whose `m_Ctrl` is 1. I read that value as the resting state, which is what lets a test read `cJewels` types without them changing under it. For cell taps I use `CCMaze.getCell_CX/CY` rather than copying the layout, so the tests follow the maze's own geometry. `noMovesBoard` colours each present jewel with `(r%2*2 + c)%4 + 1`. Along a row this cycles through four colours, and it shifts by two on alternate rows, so no line stands and no single swap makes one. It also resets the jewel node's `mCurFrame` to 0 so the sprite matches the new type. Empty cells are skipped.

The new imports are `CCSave`, `CCNodeObj` and `CCMaze`. The tests should pin down several things. A failed swap restores both types. Setting three cells and swapping scores points. Dragging works like tapping. A no-moves board raises the banner and refills. The timer bar falls after a second.